Two problems with push notifications. When several arrive, tapping an older one opens the content of the newest, because each notification's tap action overwrites the others. Separately, the receiver can crash when the system returns no running tasks. Each notification should open its own message, and an empty task list should lead to the main screen.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the top activity and calls runningTasks.get(0) without checking for an empty list. Newer Android versions may return little or nothing, so this can throw. I'll make runningTaskInfo and className null when the list is empty. The existing TextUtils.isEmpty(className) check already treats null as empty, so that case falls through to MainActivity, which is the sensible default. I'm keeping the getRunningTasks approach and only guarding it. Whether topActivity itself can be null still needs a look.

The second bug is that PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push replaces the extras of the earlier ones. Passing notificationId as the request code gives each notification its own PendingIntent. I should confirm that notificationId really differs per push, because if it repeats, the collision comes back. A test should show that two pushes keep their own content when tapped, and that an empty task list routes to MainActivity without crashing.